In the database verification method, the result flags are mixed up. When the expectation is "is null", the outcome is saved in the flag meant for "not null". When it is "not null", the outcome goes into the "is null" flag. The map-result flag is also misspelled as "expet". The final pass/fail still comes out right, but the code misleads anyone who reads it or debugs it. Each check's outcome should be kept under the flag that names it, and the spelling should be correct.

Right now the verify method starts with four booleans set to true: isNullResult, notNullResult, rowNumResult and expetMapResult. It then walks the expectation list. For "is null" it stores verifyIsNull(vosLength) into notNullResult and then breaks. For "not null" it stores verifyNotNull(vosLength) into isNullResult and continues. A comment even admits the names are crossed and says this only works because every flag is ANDed in the end. That is true, since the final check ANDs all four flags. So the swap causes no wrong result today. It is a trap for anyone who later reads one flag alone, logs it, or changes how the flags are combined.

I'll store each check in the flag that names it. That is a better fix than renaming the flags to fit the crossed code, because the names already say the right thing. The comment that explains the crossing then becomes false, so it has to go. The comment saying "is null" breaks and ignores later expectations stays, because the break stays. I'll also rename expetMapResult to expectMapResult everywhere it appears. It is a local variable, so no other file needs to change. I'll leave the verifyExceptMap call as it is.

A test should check that the returned result is unchanged. That means 1 when all checks pass and 0 when the null check, the not-null check, or a map expectation fails. It should also cover a map check that throws.